The start command opens MainActivity as a user would and saves a PNG of each screen it passes through under target/start/. It cannot show the new settings menu on the map. The menu only opens when the user taps the map's menu button, and the start command never taps anything. The menu also appears in a separate popup window, which the current render leaves out. I want an opt-in option, -Dmenu=true, that opens the settings menu once the map shows and saves a picture of it as it appears over the map. That way the menu can be reviewed without a device.

Right now the start loop advances the compose clock in steps of 100, sleeps, and waits for idle. After each step it stores render(decorView) under the name screenOf gives. render measures and lays out the activity's decor view to the display size and draws it into an ARGB_8888 bitmap. That covers only the activity window. A DropdownMenu is shown in its own popup window, added through the WindowManager, so it is not a child of the decor view. Even if something opened the menu, the PNG would still show just the map.

Two things are needed. The first is to trigger the menu. I'll have onActivity record the screen name while it stores the frame. When that name is "map" and -Dmenu=true is set, I click the node whose content description is app.getString(R.string.menu), wait for idle, and store a render under "map-menu". This must happen only once, which the check "map-menu" !in frames guarantees; without it the loop would click again on every later iteration. A click on an open menu would probably dismiss it or toggle it. The second is to draw the other windows. Robolectric does not give me a public list of window roots, so I read the mViews field of WindowManagerGlobal's instance through reflection. I skip the decor view itself and any view that isn't shown. I translate the canvas by each window's WindowManager.LayoutParams x and y, draw the root, and restore the canvas. A cheaper option would be to render the popup's own root on its own, but then the picture would lose the map underneath and the menu's placement on it. Compositing into a single canvas keeps the output to one PNG per screen.

There are edge cases. The popup root has already been laid out by its window, so I draw it as it is and don't measure it again. Gravity is ignored. Only lp.x and lp.y are applied, which should be enough for a Compose popup because it positions itself with absolute offsets, but I will confirm that by looking at the image. The cast of mViews to List<View> is unchecked and depends on that private field, hence the suppress annotations. Without the menu property, nothing new is triggered. The only difference in render is that any other visible app window would now be painted on top, which should match what a user sees. The KDoc needs to describe the new option.

To check it, running with -Dmenu=true should produce a map-menu PNG after the map PNG, with the theme header and the items drawn under the menu button. Without the flag, the set of files should stay the same. The behaviour of the menu itself is covered by SettingsTest.